In the file picker dialog, the field that holds the chosen character set is named `currentPath`, even though it has nothing to do with a file path. It takes a comment to explain the mismatch, and anyone reading the listener call or the menu rebuild code can easily misread it. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

`FileSelectDialog` stores the selected character set name in a field called `currentPath`. The Javadoc has to warn that "despite its name" it is a charset. `finishWithFile` passes it to `listener.onFileSelected` next to the `FileNode`. `showNameDialog` seeds `CharsetDialog.setSelectedCharset` from it. `setPathText` assigns it and builds the label text, using the default-charset string when it is null. The menu-building code calls `setPathText(currentPath)` again so the fresh `characterAction` item shows the current charset title. Next to a real `FileNode`, the name `currentPath` invites confusion.

I'll rename the field to `charsetName` and cut the Javadoc down to what it holds and where it goes. That means updating the four references inside this class. The field is private, so nothing outside the file depends on it, but a quick search for stray references is still worth doing. I'll leave the `setPathText` method and its `path` parameter as they are, to keep this change minimal. Renaming them would also be reasonable, since they carry the same misleading name, but I'd rather check callers and do it separately. The null case still means the default charset, and every read and write goes to the same storage as before, so the behaviour is identical. Any existing test of the listener receiving the selected charset, or of the title surviving a menu rebuild, should pass unchanged.